When the home screens response is parsed, the brands check runs through the categories deserializer because brands and categories share one generic type. The brands result therefore mirrors the categories data, which can flip whether the home screen counts as active. Brands need to be read with their own deserializer.

Inside `parserResponse`, `brandsType` and `categoriesType` resolve to the same `ElementsContainer<GroupsContainer>` type. When both adapters are registered on the shared `gson`, the second registration (the `findCategories` one) replaces the first. So `hasBrands` is really computed from the categories view of the response, and `isActive`, which requires `priceList` to be non-null and both flags to be true, can end up wrong. Wrapping each type in a distinct token can't fix this, because the full generic `Type` is equal, and the existing comment already admits the collision.

I'll build a dedicated Gson via `GsonBuilder().registerTypeAdapter(brandsType, builderGroups)` just for the brands read. I'm assuming `builderGroups` is the brands deserializer; I should confirm that before relying on it. Categories and `PriceList` keep using the shared `gson`, and the comment on the type tokens gets updated to describe the new approach. The `hasEmptyGroups` semantics stay untouched. A test should feed a response where brand and category data differ and check that `hasBrands` follows the brand content, not the category content.